The VPN service layer is out of step with the request models and connection storage it uses, so the app does not build cleanly. The service calls for load, connect, connect v3, menu, disconnect, payment, promocode and Google purchase all pass the device id, the order id and the routing flag under names the request types no longer take. The results of the two connect calls are also stored through plain property writes that the storage no longer supports. The service needs to line up with those types again, send the same values as before, and keep v2 and v3 connections stored separately.

Right now every backend call in VpnService builds its request with named arguments. The device id from deviceIdRepo.androidDeviceId.getOrDefault("") goes in as deviceId. handleGooglePurchase passes the caller's orderId as orderId and the purchase token as subscriptionId. connectV3 passes its flag as isRoutingEnabled. After a successful post, connect and connectV3 write the decoded response into vpnStorage.connection and vpnStorage.connectionV3 by property assignment.

The request types now name these fields differently. The device id is token, the Google order id is googleToken, and the v3 routing flag is routing. vpnStorage probably now expose setter functions for the two connections rather than writable properties. So every construction site here fails on the old argument names, and the two assignments no longer compile. Other parts of the project are going through the same renames, for example navigation Params moving to link, offer and merchant. This file is one of several call-site fixes.

I want to change the call sites, not the models. The model field names probably decide the JSON keys sent to the backend, so renaming the models back, or adding alias constructors, could put a second shape on the wire. I'll only rename the arguments and keep every value the same. The device id still goes through getOrDefault(""), so a device without an ANDROID_ID still sends an empty token instead of failing. The version string "1.035-Mobile" and the signatureGenerator header names stay as they are. For storage I'll pass the runPost result straight into setConnection and setConnectionV3, so a failed post still throws before anything is stored.

The Google purchase mapping is the easiest place to make a mistake. orderId must go to googleToken and purchase.purchaseToken must stay in subscriptionId. Both are opaque strings, so swapping them would compile and then fail against the backend. I'll update the comment above that request to say orderId is sent as googleToken. connectV3 must keep writing only to the v3 slot and leave the v2 connection alone. disconnect still reuses ConnectRequest and ignores the response body, and payment still reuses MenuRequest. Both pick up the token rename as well.

Beyond this file, I still need to check every other place that builds these request types or reads and writes the connection storage. That includes the repository layer behind VpnRepo, whose payment and handleGooglePurchase now return non-null Subscription and Status, so anything wrapping these service results probably needs a look too. Since SubscriptionViewModel now reads androidDeviceId as a property, I should also check for remaining callers of an accessor-style getter.

Tests should cover the wire shape and the storage behaviour. Serializing each request should produce a token key holding the device id, or an empty string when none is available. The Google request should carry the order id under googleToken and the purchase token under subscriptionId. The v3 request should carry routing with the flag passed in. With a fake client, connect should hand its response to setConnection, connectV3 should hand its response to setConnectionV3 without touching the v2 connection, and an ErrorResponseException from runPost should leave storage unchanged.